When a cloud check-up is run a second time on the same screen, the results of the first run stay in the list and the new ones are added after them, so entries pile up. Each check should show only its own results.

The list callback for the cloud check parses each element of the returned JSON array into a YunTijianResp and appends it to the activity's checkResults. Nothing ever empties that list, and a comment in the loop even says repeated loads build up entries unless the list is cleared. So a second press of start on the same CloadCheckActivity adds the new results on top of the old ones. The fix is to clear checkResults in the callback, once, after the null check and before the loop. A null array must still leave the list and the shown items alone. Clearing only when a real array arrives keeps that, which clearing when the check starts would not. Bad elements are still skipped, so the list can be shorter than the array. The class comment should also say the results replace an earlier check's.

For the test, I extend the existing monitoring check. I read checkResults by reflection and note its size after the first run. Then I wait a second so the time label changes, start again and confirm the dialog. The size after the second check should equal the first.